The offline scenario in TransactionsTest fakes loss of connectivity by building a synthetic disconnected wifi NetworkInfo through a Robolectric shadow helper. That ties the test to a shadow API and a very specific fake object. The test should simulate "no network" in a simpler, less fragile way.

Right now the test saves the current active NetworkInfo, replaces it with one made by ShadowNetworkInfo.newInstance (DISCONNECTED detailed state, TYPE_WIFI, subtype 0, available true, State.DISCONNECTED), scrolls the list to position 49, settles for 300, then restores the saved info. Building that fake leans on a Robolectric shadow factory just to express "offline", and the fields passed are fiddly. Having no active network at all is the plainest way to say the device is offline, so I'll set the active network info to null and drop the ShadowNetworkInfo import.

The edge case is the app's connectivity check: if it reads getActiveNetworkInfo() and calls a method on the result without checking for null, this change will turn the test into a crash. That still needs a look. If the check treats null as offline, which is probably the common pattern, the test keeps pinning down the same thing: no load happens while offline, and state is restored afterward.